Toast calls across the app pass raw millisecond numbers such as 2000 as the duration, scattered through many activities and helpers. Toast length should follow a consistent, named short or long convention, so durations stay uniform and readable and can be adjusted in one place.

In this activity, Custom_Toast.makeText gets a literal 2000 in two places. One is the warning that documents cannot be opened while StaticState.ScontrinoCorrente holds a receipt. The other is the message that shows the path or string returned after the DB backup, once progressDialog is dismissed. The same literal appears in PrelVerActivity, GestioneTavoliActivity, ToastRunnable, several listeners and other classes. A lone 6000 appears in PrelVerActivity. A magic number gives no sign of intent, and any change to the standard duration means editing every call site.

I am replacing 2000 with Custom_Toast.LENGTH_SHORT and 6000 with Custom_Toast.LENGTH_LONG. These named constants on the toast class itself are the natural fit, since every caller already goes through it. I am not adding a per-activity constant. Only the duration argument changes. The context, the message and the .show() calls stay as they are. I still need to check how Custom_Toast interprets these constants: if it treats the value as milliseconds, the displayed duration should not shift. A test should confirm that makeText accepts both constants and shows the two messages in this activity with the short duration.